Our toast wrapper still builds on the library's toast helper from its old util location. The library now provides that helper under its http package with a different class name. The wrapper should build against the new location while still swallowing missing-resource and inflate failures and ignoring a null context.

ToastUtil currently extends calvizo.core.util.ToastUtil and calls its static showToast in both overloads. The int-resource overload returns early on a null context and catches InflateException and Resources.NotFoundException, logging them through Logger.exception. The String overload only checks for null. The library side is being reorganised: the calvizo.core.util package is being kept for things like DialogUtil, and the toast helper now lives as calvizo.core.http.ToastUtils. So the superclass and both qualified calls need to point there. The calls stay fully qualified, although the library class is now named ToastUtils, so an import would no longer clash with our own ToastUtil.

I am not changing the null guard, the catch blocks or the fact that the String overload has no try/catch. Callers in other files may refer to the old library class directly, and those still need a look. A test should confirm that a null context is a no-op for both overloads and that an unknown resource id logs instead of throwing.